The GKP baseline tests cover only a first-time save and the refusal of an incomplete child. They do not cover going back to a baseline saved earlier the same day to correct it. A facilitator may mark a child absent and later find the child present. Reopening that day's baseline from its date on the GKP screen, scoring the child and saving again must update the stored row. It must leave the other child as recorded. The existing assertions also need to stay reliable when other GKP attendance rows exist in the database.

The test class today drives a Robolectric session through the GKP tile for school 6111102. It marks the two registered children, Meena and Sita, and saves. It then checks the rows in tblChildAttendanceGKP, ordered by UniqueChildRCode. It expects exactly two rows. The refusal test expects a count of zero across the whole table. Both queries read the entire table. Any GKP attendance rows brought by the download for another school, such as the level-1 school the new session test uses, would break the size and count checks. So I scope both queries with SchoolCode='6111102'. The assertions then describe only the school under test.

The missing scenario is the same-day correction. After saving, the app returns to GKP_Activity, and today's baseline shows under its date. Tapping the date field tvhindidate1 should open GKPSessionTrackerNewEdit. That screen shows the same grid of children. I mark both children absent (attendance option "2") on the first pass and save. On the edit screen I pick Meena, switch her to present, and fill the scores with the shared Steps.scores helper. Then I submit and save.

The test should pin down three things. The success message is the same savesuccessfullynew string. Meena's row, looked up by her code GK-61111-0002, now has Present "1" and HindiA1 "4". I assume here that Steps.scores enters 4 for the first Hindi question, as the first-save test implies. Sita's row, GK-61111-0003, still reads Present "2". Checking the untouched child matters because an edit screen that rewrites every row, or inserts duplicates, would otherwise pass. Looking rows up by child code keeps the test from depending on how rows are ordered.

Both the edit screen and the activity use spinners that stock Robolectric does not fully drive. I add the DeviceSpinner shadow to the class's Config next to ShadowLocationServices, the same way the new session and girls tests configure it. Without it, choosing attendance on the edit screen is probably not reliable.

Returning to GKP_Activity likely loads the dated baseline list asynchronously. The existing first-save test asserts the "Baseline(बोध)" text right after Session.expect. I add d.settle(500) there and before tapping tvhindidate1 in the new test, so the text and the date field exist before I read or tap them. A longer polling wait would be tidier, but a fixed settle matches how the driver is used elsewhere and keeps the test short.

I am not changing app code here. If the edit screen turns out to insert rather than update, the Meena lookup with get(0) could hit a stale row. That failure would be real, and I would handle it in the activity, not in the test.